Screens built on the shared spice fragment activity base do not reliably show the language the user picked in the app. They can fall back to the device locale, for example after returning to them. Every such screen should apply the chosen interface language whenever it becomes visible. The exception is the players, which must keep the language they were launched with.

Right now AbsSpiceFragmentActivity.onStart only starts the SpiceManagers and calls super. Nothing in the base class applies the app's chosen interface language. So any subclass that doesn't do it itself shows whatever locale the resources currently carry. The natural fix is the common base: call Util.setUserInterfaceLanguage(this) at the start of onStart, before the spice managers start and before super.onStart. That way each activity picks up the setting when it comes to the foreground, not only at creation. I haven't confirmed what that helper does internally, for example whether it needs a recreate, and it still needs a look.

The player screens must not switch languages under the user. They keep the language they were started with. I'll give them a protected boolean, skipLocale, defaulting to false. It has to be set before onStart runs, probably in the constructor or in onCreate. Tests should check two things: a normal subclass applies the stored language on start, and one that sets skipLocale keeps its existing configuration.